InviteListQuery implements a project-local functional interface, EventSink, whose single method is apply. Other code now types these slots as Kotlin's standard single-argument function type. The query needs to plug into those callers directly, without an adapter, and return the same invite lists as before.

InviteListQuery is a final class whose fields are all set in the constructor. Its apply(Object) takes a Database, switches on kind and returns an ArrayList of InviteEntity. With kind 0 it selects rows strictly before the cutoff. Any other value falls to the default branch and selects rows strictly after it. Its only tie to the local interface is the import, the implements clause and the method name. Related classes are moving their EventSink parameters and fields to kotlin.jvm.functions.Function1, so this class should match.

The simplest fix is to implement Function1 directly and rename apply to invoke, keeping the body and @Override. Wrapping the query in an adapter would leave two interfaces for the same idea. The switch logic and the strict-inequality bounds stay the same. I also update the class doc comment to name Function1.

Any caller that still calls apply on this class, or casts it to EventSink, will break and needs a look. A test should pin down that invoke returns the before-cutoff list for kind 0 and the after-cutoff list for other values.